The search filter sheet button's count badge still draws its colours from the old ThemeLocals theme, using an outline border and a badgeContainer fill. It should use the new theme2 palette so the badge matches the filter button badge and the rest of the migrated screens.

Today SearchFilterSheetButtonBadgeContent builds a 20dp circular Badge. Its 1dp border takes ThemeLocals.current.outline and its container takes ThemeLocals.current.badgeContainer. The same migration moves the filter button badge, dividers, icons and text onto LocalThemeColors. That leaves this sheet badge as one of the places still tied to the legacy theme. The new palette has no outline or badgeContainer slot, so I have to choose equivalents. The filter button badge now uses divider for the border and primary500 for the fill. I'll do the same here so both badges look identical rather than keeping a separate mapping. That means importing LocalThemeColors plus the divider and primary500 extensions and dropping the ThemeLocals import.

The size, CircleShape and SearchFilterSheetButtonTextContent stay as they are. A test or screenshot should pin the border and fill to the theme2 divider and primary500 colours, and it should check that the text on top stays readable against primary500. The text colour probably comes from elsewhere and still needs a look.